The market page, depth and trade screens refer to members of MarketViewModel by names the view model does not expose, such as activeOrdersUseCase, so those screens do not compile against it. Make the view model offer those names, backed by its existing state, without duplicating that state.

MarketViewModel keeps its state under internal names: price, amount, fromCurrency, selectedCurrency, bidRecord, askRecord, baseBalance, quoteBalance, orderResult, bestAsk, bestBid, getActiveOrdersUseCase and marketRepository. The fragments, for example MarketSingleDepthFragment through viewModel.activeOrdersUseCase, use other names. That fragment is also moving from activeOrders() to activeOrderEvents() on the use case, and whether the use case has that method still needs a check. I could rename the backing members, but other code in the class probably depends on them. So I add thin get() aliases next to tokenInfoFlow, in the same style. Each alias returns the same instance, so an observer on an alias sees exactly what the view model emits.

Two names have no counterpart: marketNameLive, which holds the depth aggregation type, and marketSymbol, which holds the depth side. These become new MutableLiveData<String> with no initial value, so observers must handle the empty start. A test should assert that each alias returns the same object as its backing member.